When a voice remark's recording has a length that cannot be read, such as an empty file, the remark screen shows a wrong length. It may be blank or broken, or it may repeat the previous recording's length. An unreadable recording should show "0s".

In FragRemark, getPlayTime builds a MediaMetadataRetriever, sets the data source when the URI is non-null, and assigns extractMetadata(METADATA_KEY_DURATION) straight to the duration field. That causes two problems. extractMetadata can return null, and then duration is null and whatever formats it next probably fails or shows nothing. If setDataSource throws, as it likely does for an empty file, the catch only logs and duration keeps the previous file's value. I don't want to patch this in the code that formats the label. I'll fix it at the source: reset duration to "0" at the start of every call, and overwrite it only when the retriever returns a non-null string. That covers both a null URI and the exception path, and it stops a stale value from carrying over to the next recording.

The test should log in and open the remark fragment. It then writes a zero-byte .amr file to the cache directory and feeds its path back as the result of the voice pick with RESULT_VOICE. Finally it asserts that tv_remark_voice_one reads "0s".